Downloaded GIF templates can play their frames out of order on real phones, and the origin image can be the wrong frame. Frame order and the choice of origin image should follow file names (000.png, 001.png, …), whatever order the file system lists the folder in.

Right now getOriginImagePath in GifTemplate takes the second entry of getTemplateFile().listFiles(), and TemplateLoader builds frames in whatever order listFiles returns. listFiles promises no order. On a phone it often comes back out of order, for example ext4 and f2fs by name hash and tmpfs newest first. So the origin image and the frame sequence both depend on the file system. The fix is to sort the File array by path, with Arrays.sort, before using it in both places. This keeps the existing "second entry" and "one index per file" logic as it is, including the 2x2 placeholder for a file that cannot be decoded. File's natural ordering compares paths. Within one folder that means comparing names, so zero-padded names sort correctly. I also update the comment in getOriginImagePath to say it picks the second file by name.

The test has to force an unordered listing. Where the host lists the folder in sorted order, it renames the frames in the order 1, 0, 3, 2 under a new prefix until the listing differs. It then checks that originImagePath is the second name in sorted order. It also checks that each TemplateLoader.nextElement() matches the bitmap decoded from that same name, in sorted order. That needs native graphics mode.